The daily-rent place-order screen no longer builds, because its calls into the presenter use method names the presenter does not expose. This blocks the whole module, since other screens are being brought in line with the current shared APIs at the same time. The screen should call the presenter's current methods for each flow: the initial order info load, the daily total price, the calendar price, car info, and order submission. It should pass exactly the same arguments in the same order, so that what users see and what gets sent stays the same.

The activity calls the presenter from five kinds of places. It loads the place-order info once at the end of setup, after `initData2` has filled `orderParams` and `dialogLayer`. It requests the daily sum price after computing `timestampEnd` from `serviceTimeStart + daySeconds * no`. It requests the calendar price with an empty id unless `orderParams.checked` is set and `priceText` is non-empty. It requests car info from three spots. It submits the order from two spots, with identical argument lists. Every one of these calls uses a name (`loadPlaceOrderInfo`, `getDailySumPrice`, `getCalendarPrice`, `getCarInfo`, `submitDailyRentOrder`) that the presenter probably no longer offers, so the file fails to compile.

The cause seems to be the presenter's API moving to a load/submit naming, with the activity left behind. The presenter's current names are `loadWinterData`, `loadDailySumPrice`, `loadCarRentPrice`, `loadCarInfo` and `submitBooking`. `loadWinterData` is an unclear name for what is really the initial place-order info request. Before I wire it in, I still need to check in the presenter that its parameter list (delivery type, phone, deposit, city name, price text) and its behaviour match what the old call did. I also need to check that `loadCarRentPrice` is the calendar-price request and not a different endpoint.

I could add the old names back to the presenter as thin aliases that forward to the new ones. That would compile, but it leaves two names for each request. It would also go against the rest of this effort: other call sites across the project are being moved onto current APIs rather than shimmed. Examples are the image loader's `load`/`dontAnimate`/`into` chain, `DialogUtil.ToastMessage` without a context, and `startActivity2` in the using-car helper. So I will only retarget the call sites in this activity and leave each argument expression untouched.

The edge cases are all about keeping the arguments identical. In the calendar-price branch, the empty-string id must still go out when the order is not checked or `priceText` is empty, and `priceText` otherwise. Both submit paths must keep passing `String.valueOf(checkedState)`, the literal "0", `serviceFee` built from `dailyAppointmentFee`, and `uiHelper.selectedFeeType` and `uiHelper.contractNames`.

For car info, the three calls differ. Delivery type 2 sends the car-use kind as the car number. For other types, the call is made only when car selection is needed and `timestampStart` is non-zero. The third path passes `isWhole` and `isWholeEnd` in place of the raw timestamps. Each must land on `loadCarInfo` with its own argument list. If the new signature reorders or retypes any parameter, for example longs versus strings for the timestamps, the compiler should catch it, but a swap of same-typed values would not be caught, so I need to compare positions by hand.

Beyond this file, I need to search for other callers of the old names elsewhere in the module. I also need to make sure the view-side contract, and the callbacks the presenter delivers back, did not change their names as well. A test should use a mocked presenter and check the following. Setup triggers the initial-info load with the order params. The calendar-price request sends "" exactly when `checked` is false or `priceText` is empty, and `priceText` otherwise. Both submit paths send the same arguments, including the "0" literal. The delivery-type-2 car-info call carries the car-use kind as the car number, while other types carry `orderParams.carNo`.